The tasting note card no longer builds. The shared components it uses have been reworked and several data models have renamed or replaced fields: the dot-separated text row, the text-with-drawable row, the rating, the like, bookmark and options buttons, the options sheet, the wine and location models, and the session. The card still uses the old names, and it also relies on small expert, private and location icons that it cannot resolve. The card should build again, look and behave as before, keep its preview working, and have its icons scale with the text beside them.

The card is built from shared pieces, and it still calls them with their old parameter names. TextWithDotSeparation gets an array through `items`, with `dividerSize` and `padding`. The private badge passes `drawablePadding`. TastingNoteRating gets `isExpertRating`. The vintage row gets `availability`. LikeButton, BookmarkButton and OptionsButton all get a plain `onClick`, and the first two get flags like `isLiked`. TastingNoteOptionsModal gets `isPrivate` and `onOptionClick`. The preview fills in models with fields such as `bookmarkId`, `helloBarWineId`, `buyUrl`, `tour`, `website`, `latitude`/`longitude`, `loggedDate` and `loggedIn`, and those fields have since been renamed or dropped. The header also calls PrivateIcon, and the other icon helpers, with an sp size, but none of them resolves.

The cause is renaming across the component set. Other call sites, such as the sort header, have already moved from `textDrawable`/`padding` to `drawable`/`spacing` on TextWithDrawable. So I am adapting this file to the new signatures, not changing behavior. TextWithDotSeparation now takes a vararg `texts`. I keep building the array the way the file already does and spread it into the named vararg, because some entries are conditionally null lambdas: the expert icon slot, and the expertise level when it is empty. Listing the entries out one by one would make those conditionals harder to read. `dotSize` and `spacing` keep the same 3.dp and 6.dp. `toTimeAgo` is now an extension, so the date becomes `publishedDate.toTimeAgo()`. The options modal's flag is now `isPublishOptionVisible`, and I still feed it `tastingNote.isPrivate`, since only private notes can be published. Its comment about leaving the closing of the sheet to onDismiss still holds.

For the icons, I could import them from a shared place, but they are specific to this card and differ only in drawable and tint. So I am writing three small private wrappers over one helper that builds an Icon from a vector resource. The helper takes the size as a TextUnit and converts it to dp through LocalDensity, which keeps each icon in step with its neighbouring text under font scaling. That is why the call sites pass 14.sp rather than dp. The expert and private icons use Red500, and the location icon uses Navy600. I need to check that Red500 is imported here. Navy600 is already in use. I add the imports for DrawableRes, Icon, ImageVector, vectorResource, LocalDensity and TextUnit.

rememberModalBottomSheetState and the sheet still need the experimental Material 3 opt-in. The sort header now takes that opt-in at file level, and I am doing the same here rather than annotating each function.

In the preview I only map fields. Wine gets `price = null` and `wineId = 0`. TastingLocation gets `logoUrl = null`, empty `address` and `description`, `Coordinates(lat = null, long = null)` and `followId = null`. Session gets `refreshToken = null` and `isExpert = false`, with userId 0 and PRIVATE_USER unchanged. The preview comment still holds: the session user authors the note, so the follow action is hidden and the options button is shown. The Footer logic stays as it is, showing options only when `session?.userId == userId`, so a null session never shows them.

Tests should check several things. The card builds and the preview renders. The options button appears exactly when the session's userId matches the author, and never without a session. The private badge replaces the expertise and review line only for private notes. The expert icon appears only for experts. The publish option appears only for private notes. The icon sizes grow with the font scale.